The alarm settings screen can crash when the WeChat alarm toggle request fails or gets no usable reply. The failure callbacks read a message from the returned data even when that data is null. The toggle should still revert on failure. When there is no message to speak, the screen should stay open and not crash.

In both failure paths for the WeChat alarm switch, the callback first reverts `alarmWechat`. In the first path it goes back to `!isChecked`, and in the second it goes to false. Then it calls `MyApplication.talk(data.getMessage())` without checking `data`. A failed call can probably hand back a null result, for example on a network error or an empty body. In that case the `getMessage()` call throws and takes the activity down. The switch revert happens before this, so the visual state comes back correctly, but the crash still follows.

The smallest fix is to guard the `talk` call with a null check on `data` in both callbacks. I leave the existing `alarmWechat` null check and the revert logic as they are. A fallback message is another option, but inventing text here seems wrong. It is simpler to just stay silent.

A test should send a null response into each failure callback. It should confirm there is no exception and that the switch is still reverted. It should also confirm that a non-null response still speaks its message. Other callers that use `data.getMessage()` the same way probably need a look too.